Our logging calls pass bare numbers such as 4 and 3 as the log level, so a reader cannot tell which severity each message uses without looking up the numbering. Every call should state its level by name, info or debug. Logging output and filtering must stay exactly as they are today.

In this account class, onRegStarted, onRegState and onIncomingCall each call Log.log(4, TAG, ...). The level is a bare integer. The same pattern appears across the code base: SipServiceHelper, SipUtils, PlumLogWriter, PingUtils and DeviceUtils mix 4 and 3. These values probably follow the Android convention, where 4 is INFO and 3 is DEBUG, but nothing at the call site says so. I want each call to use the named constants Log.INFO and Log.DEBUG. Behaviour must not change, so every 4 becomes INFO and every 3 becomes DEBUG. I must not shift any message to a different level while I am in there.

I still need to check that the project's Log class exposes INFO and DEBUG with those exact values. If it does not, I have to define them. Wrapping the calls in per-level helpers is an option, but it would change every call's shape, and swapping the constant is the smaller edit. The other files need the same sweep, and I will grep for any remaining numeric calls. A test should confirm that Log.INFO is 4 and Log.DEBUG is 3, so that filtering stays the same.